When the insurer withdraws a plan that was added by its details, the claims list shows a warning card after a refresh. Nothing checks this behaviour end to end. The card should appear once the plan can no longer be found. Its add-plan button should open the add-plan form, and going back from that form should return to the claims list. Its close button should hide the warning and leave the claims visible. I want an instrumented test that locks this flow in, so that later changes to refresh, navigation or the warning card cannot break it without notice.

The instrumented tests in ClaimsJobsTest already cover adding a plan through the clipboard and opening the claims list. They also cover the "Select and continue" flow, which loads a claim-filing URL. None of them covers what happens when the backend stops recognising a plan. The claims list is supposed to show a card tagged "missing_data_warning_card" in that case. Its add-plan action and close action are reachable only through that state, so a regression there would go unnoticed.

To reach that state I plan to enable the SHARE_POLICY_DETAILS_ENABLED debug preference and put "TX400500600 11/20/2026 10001" on the clipboard. I sign in as a separate account, rental@talsadex.test, so the withdrawal does not disturb other tests' data. Then I add the plan and open "See all claims". Only plans added by their details are looked up again, which is why the plan goes in this way. BackendServer.withdraw then flags the plan. The flag has to be cleared in a finally block, because a failing assertion would otherwise leave the fake backend altered for the tests that follow.

The timing needs care. After the withdrawal I call awaitBackendQuiet so no earlier request races the refresh. Then I click the first "Last updated" node to trigger a refresh, and wait up to 30 seconds for the warning card. The card's button is matched by click action, an ancestor with the card tag, and text containing "Add plan". This keeps the match from landing on some other "Add plan" control on the screen. I expect that to land on the form, which I recognise by "Add policy ZIP code". For going back I call onBackPressedDispatcher directly through scenario.onActivity, casting to ComponentActivity, because that does not depend on a back button being on screen. This needs the ComponentActivity and hasClickAction imports.

The test should then confirm that the claims list returns with CL20270409 still shown. It clicks the "Close" content description inside the card and uses runUntil to wait until no card node remains. Finally it checks that CL20270405 is visible, so the list itself is still intact after the card is dismissed.